The background task that copies selected files into RecoveredData is named m_rceovr_async, a misspelling of "recover". That makes it hard to find by search and easy to mistype. It should have a correctly spelled name, and every caller should keep working.

Right now recyclerAdapterFilesMain.repairingPictures imports m_rceovr_async and builds it with the context, the list of foldersModel and the type, then calls execute. The class itself is a Java AsyncTask. It copies each file into app-private RecoveredData, deletes the source and asks for a media scan of the copy. Nothing is broken in how it behaves. The garbled name is the only problem, and it spreads to every place that refers to the class. I rename it to m_recover_async and keep the existing lowercase-with-underscores style instead of switching to a CamelCase name. That keeps the change small and in step with the other utils.

This is a pure rename. The constructor signature and the execute call stay the same. The Java source file has to move so its name matches the public class. The import and the call in this adapter change with it. I still need to search the project for any other reference to the old name, including in Kotlin, Java, ProGuard rules and the manifest. The TAG uses getClass().getName(), so log tags will change too.

A build that compiles is the main check. A quick run of repairingPictures should confirm that files still land in RecoveredData.